The console dispatcher cannot share a host with the web app's node. It skips any dispatch coming from its own IP, so a second node on the same machine never fetches the file. It also starts without its Spring wiring, such as the sync facade and stack. Same-host nodes should sync, and the console should run from its Spring config.

Today dispatchFileHandler compares getIpFromAddress(msg.getSrc()) with the IP of getLocalAddress() and returns STATUS_SUCC early when they match. That treats every member on the same host as "self". When the web app's node and a console node both run on one host, the console silently skips the download and still reports success. The real intent is to ignore only messages this channel sent itself, so I compare the JGroups Address objects directly. Addresses are unique per channel, so they distinguish two members that share an IP. A self-sent message should still short-circuit.

The second problem is in main. It builds the Dispatcher with new, so syncFacade is never injected and the stack is fixed at the default. Communication is gaining a stack setter, so main should take the "dispatcher" bean from sync/console.xml instead. That XML file still needs to define that bean, its stack and its facade. A test should run the console context next to the web app's node on one host, dispatch a file, and check that the console's web root receives it.